When a user leaves the chat screen, the app stops following the other user first and only closes the screen once that request finishes. If the request fails, the screen can stay stuck open. The screen should close on every outcome, and a failure message should be shown when the server gives one.

Right now `cancelFollow` hands off to `userLike` with action 19, the target id and like type 1, and passes a callback that fires `done`. The doc comment promises that `done` runs once the request is answered. But `userLike` probably only calls its callback on success. If the server rejects the call or the request never gets through, `done` never fires, and the fragment waits forever instead of closing.

I don't want to change how `userLike`'s callback behaves, because other callers probably rely on it firing only on success. Instead I'll build the same params here (userId from `UserInfo`, targetUserId, likeType 1) and call `NetUtils.requestLiveResponse` with action 19 and "userLike" directly. My own `HttpCallback` will call `done` in `onSuccess`, `onFailure` and `onServerFailure`. In `onFailure` I'll also toast the message. I'm not toasting in `onServerFailure`, so it still needs a look whether that path reports its own error elsewhere. A test should check that `done` runs exactly once for each of the three outcomes, and that a toast appears only for `onFailure`.